The cart test only covers a cart holding goods from a single store, so nothing checks what happens to one store's selection when another store's group disappears. When a shopper deletes the last bottle from one store, the cart list redraws. The store that is still ticked should keep its own total (¥50.00 in this scenario) and still be ready to settle. It should not be reset or mixed up with the store that went away. The cart test should prove this.

Right now the test puts goods 1 and 4 from store 1 in the cart. It opens MainActivity on the cart tab, expects one HomeCartAdapter row and "共2瓶酒", and adjusts quantities. It then ticks cb_store on the remaining store row and checks that tv_total contains "50.00" before pressing tv_settle. With only one store group, a redraw caused by another group leaving never happens. So a store's checked state or total getting lost on rebind would go unnoticed.

I'll also add goodsId=5 from storeId 2. The setup then expects two store rows and "共3瓶酒". I am assuming store 1's group comes first, so row 0 stays the kept store and row 1 is the other one. That ordering, and goods 5 being stocked at store 2 in the fixture, probably hold, but I still need to check them. After ticking store 1, I assert the 50.00 total once, so the baseline is pinned before anything else happens. Then I swipe left on the only item of store 2's HomeCartDetailAdapter list, press tv_delete, and wait until there is just one store row.

After the redraw I have to look up row 0 again, because the old view may have been recycled or rebound. A stale reference could show the old text and pass falsely. The second assertion that the total still contains "50.00" is the real guard. Combined with the first check, a failure points at the deletion of the other store, not at the earlier quantity steps. The settle step then runs on a cart that has actually shrunk.